The share menu setup in the audio list options menu is harder to read than it should be. The local is named generically, and a comment repeats a raw number next to a named constant. It should read clearly without changing what the menu does.

When showShareAction is set, onCreateOptionsMenu inflates audio_list_options_menu and looks up R.id.share. If the item exists, it is shown as an action with MenuItem.SHOW_AS_ACTION_ALWAYS and given the ic_share_black_24dp icon. The local is called findItem, which names the lookup rather than the item. The comment "2 is SHOW_AS_ACTION_ALWAYS" adds nothing, since the code already uses the named constant.

I'll rename the local to shareItem and drop the comment. That matches the tidy-up of the track-info error runnable, where the toast comment no longer repeats a numeric duration beside Toast.LENGTH_LONG. The same constant, icon and null checks stay in place, so the share item should behave exactly as before. Any test should only confirm that, with showShareAction on, the share item is always shown and carries the share icon, and that a missing share item causes no crash.